The browse screen misbehaves when its optional parts come and go during a session. The live-games row on the home tab, the preview panel beside ordinary and favourite groups, and the dialogs from long-pressing a channel or a group all appear only under some conditions. When one of them toggles between recompositions, the pieces after it can probably pick up the wrong remembered state, or the screen can fail. Each optional part should come and go cleanly, and everything around it should keep its own state, whichever combination of groups, games and dialogs is showing.

In browseScreen, several calls sit under plain if statements: ChannelActions.sportsRow when hasGames is true and groupKey is "__home__", HomeScreenKt.previewPanel when the key is not special or starts with "__fav__", RootOverlays.ChannelDialog when dialogChannel holds a channel, and CommonKt.showDialog when rowFocus holds a group. Nothing brackets these branches. The composer is positional, so when a branch flips, the calls that follow (HomeTabContent, the back handler, the scroll task) land at different slot positions than last time. That probably explains lost or mixed-up remembered state and possible failures when switching between home and a group, or when a dialog opens or closes.

The fix is to put each conditional call inside its own keyed group on the composer, using U with a distinct key before the if and q(false) after it. That way the branch's slots live in a group that either holds content or is empty, and the siblings' positions do not move. I could instead wrap the whole column in one outer group, but that does not stop siblings inside it from shifting. I could also make the callees always emit something, but that changes what they render. Bracketing at the call site is the narrowest change, and it matches the shape already used around HomeTabContent. The keys need to differ from each other and from the -1832218355 used there, so I use -1832218359, -1832218360, -1832218361 and -1832218363.

The same gap exists elsewhere. In ChannelActions, the "No channel keeps past programmes" text and the Catch Up nav item are emitted only when first is true, so that block gets a group too. In HomeScreenKt.previewPanel, the whole Column under "channel != null" does as well. Each U has to pair with exactly one q(false) on every path. None of these branches return early, so closing the group right after the if is enough. The doc comment's "shows over it" should read "show", since two dialogs are the subject.

A test should flip each condition while the screen is live: toggle dialogChannel and rowFocus, switch groupKey between "__home__" and a normal group with hasGames on, and check that neither the content after the branch nor the back handling breaks. The search-screen test that depends on VodCache.items is probably racing with a late playlist publish. It should re-set the movie inside its idle loop rather than once before waiting.